Pulling to refresh the promotions list asks the server again, but the new reply never reaches the screen. The task only checks whether the parsed list is empty, so the old promotions stay shown. A non-empty reply should replace the stored promotions so the refreshed list shows the server's current data.

Right now ReloadPromsTask parses the reply with parsePromsList and uses the list only to decide success. A non-empty list sets res to true and is then dropped. The promotions cache that the list screen reads is never touched, so a pull-to-refresh reports success and then shows the same rows as before. The clubs and events reload tasks are getting the same fix. For promotions I follow the events pattern: when the parsed list is non-empty, I clear PromosCacheFactory, let the parser fill the cache from the same reply through parsePromsCache, and save it with the context.

I clear the cache only inside the non-empty branch. An empty or failed reply then counts as failure and leaves the old cache as it is, so the user never ends up with a blank list. Parsing the reply twice is a small cost, and it keeps the cache filling in one place, the parser. The test should change the server's data after the first load and add a promotion for club 1. It should then check that a pull on the promotions tab shows a row that was missing before the pull.